The debug logger offers no way for the event reporter's log manager to send a single event JSON to the behaviour-log endpoint. It also notifies its external listener in a form that probably no longer matches the listener's type. Events should reach both the listener and the endpoint.

Right now DebugLogger calls its external listener directly as a function, passing key1, key2, param and false. The listener is read under lock. For uploads it only exposes reportLogs, which takes a zk0 root. LogReporter.reportLogs now accepts a TreeElement, so a JsonObject event can probably go straight through it without being wrapped in a zk0 first. I mean to add a small suspending method that takes a JsonObject and delegates to LogReporter.reportLogs, returning its Result<String?> unchanged. That keeps the endpoint and client logic in one place rather than duplicating the post.

The listener call becomes dispatchEvent. I keep the same synchronized read and null-safe call, and cast param to Map<String, Any> with an unchecked-cast suppression. The cast is unchecked, so a map carrying null values would pass through without any check here. Whether that can happen still needs a look at callers. The existing zk0 overload of reportLogs should still resolve against the new TreeElement parameter, but that also needs a check. A test should confirm that an event JSON reaches the behaviour-log endpoint. It should also confirm that the listener still gets false and the same keys.